In the redeem-code and apply-code request handlers, the collected response sits in a one-letter local named `c`. This makes the code harder to read, especially next to the comment about which response codes count as success. Rename it to something descriptive without changing any behaviour.

Both handlers parse the request with a type token, wrap the parser in a collector (SafeRedeemCodeCollector or SafeApplyCodeCollector), and call get(). They store the outcome in `c`. If `c.code == 1` they run `action()`; otherwise they show `c.message` as a toast. The comment above the redeem check says only code 1 counts as success, and that a caught throwable turns into code 0 and shows the message. With a name like `c`, a reader has to look back to see what is being checked. I'll rename it to `result` in both places so the two handlers read the same.

This is a rename only. The check stays `== 1`, the toast and the action call stay where they are, and the comment stays as it is. No test should change its outcome, so the existing success and failure paths are enough to confirm nothing moved. Other places in the project that use the same pattern probably deserve the same name, and they still need a look.